When the user picks audio or subtitle tracks in the chooser dialog, the listener reads each track's id through a field with an unclear name, `a`, instead of the media track's public id accessor. This breaks as soon as that field is no longer there or no longer holds the id, and track selection stops working. Track ids should come through the public id accessor, and selection should behave exactly as it does today.

Today, on click, the listener builds `trackId` from the chosen audio track and the chosen text track. The audio id is skipped when it equals -1. The text track has no such check, as the existing comment notes. The listener then collects the ids of every entry in `frg.textTrackList` and `frg.audioTrackList` into `exists`, so that active ids not listed in either chooser are kept. All five reads use `track.a` or `listed.a`. That ties the code to an unclearly named field rather than to the documented `getId()` on `MediaTrack`, which is the stable way to get the same long id.

I swap every read for `getId()` and leave the logic alone. The -1 skip for audio stays. The missing check on the text track also stays, because that is a separate behaviour question. The raw `HashSet` compares boxed longs the same way as before. Other places that read `.a` on tracks probably need the same change and are worth a search. A test should check three cases: picking an audio track and a subtitle track sends their ids, an audio id of -1 is dropped, and an active id missing from both lists is still kept.